The string handling in EventReader, and in several sibling classes, goes through a mix of separate helper wrappers such as StringHelpers, h_2, Strings and StringOps. Each one does the same small job as the Kotlin standard library's text functions, but under a different name. This makes the code harder to read and keeps redundant helper classes around. The goal is for these call sites to use the standard Kotlin text functions directly, with no change in behaviour.

EventReader lowercases each chunk of getevent output and checks it for "permission denied" through StringHelpers.contains with case-insensitivity off. For a chunk that starts with "/" and contains ":", it stores the part before the first ":" as inputDeviceName, using StringHelpers.split. The same calls, like contains, startsWith, split, trim, indexOf and take, also appear in DeviceAppsLoader, ChooseControlViewModel, AnalyticsLogger, GarraliaRemote, LgRemoteClient and SonyClient, each through one of several wrappers. I will replace these with kotlin.text.StringsKt everywhere so each call site clearly says which standard function it uses. I could instead consolidate on one of the existing wrappers, but that would keep a non-standard helper alive for no benefit.

The main risk is changing defaults without noticing. The wrapper split took only the delimiter array, so I pass ignoreCase false and limit 0 explicitly to keep splitting on every ":". Index 0 is therefore still the device path. The contains and startsWith calls keep ignoreCase false. The "permission denied" check still runs against the lowercased text, so case handling does not change there. In GarraliaRemote, h_2.C0 becomes equals with ignoreCase true, and its javadoc needs to be reworded to match. The odd trailing integer arguments on the old indexOf calls go away. I will probably also check whether the old helper classes have any callers left before deleting them. A test should feed "/dev/input/event3: 0001 0066 00000001" and expect "/dev/input/event3" to be stored. It should also feed a chunk containing "Permission Denied" and expect an empty name along with both flags set.